The collage edit panel's controller no longer matches its layout. It still refers to binding fields under the old view names: the title inside bottomBinding, deleteButton, addButton, replaceButton and rootLayout. The layout's views appear to have been renamed, so the project does not build. The controller needs to match the layout again while behaving exactly as before. The panel title should read "collage edit". Add, delete and replace should fire only while selected, and add and replace should hide the panel first. The visibility and selection setters should keep working.

Today CollageEditController reaches its views through the generated binding, using names that probably no longer exist. initViews sets the title through binding.bottomBinding.title. bindButtons hangs click listeners on deleteButton, addButton and replaceButton. Each listener uses isSelected() as its enabled flag. The delete listener posts CollageEvent(1) without touching the panel. Add and replace first call setPanelVisibility(View.GONE), and replace then posts CollageEvent(8). setPanelVisibility toggles rootLayout, and the three selection setters flip selected on the matching button. The other collage controllers are being moved onto new names: include.titleView and rvCollageResultLayouts in the layout and background controllers, and bottomBinding.titleView in the border controller. So the edit panel's layout ids were very likely renamed too. The likely new ids are an include for the title bar, stv_collage_add, stv_collage_delete, stv_collage_replace and a root container cl.

I could rename the ids in the XML back to their old names instead. But the sibling controllers already follow the new naming, so reverting one layout would leave it inconsistent. I would rather point this controller at the generated names: binding.include.titleView, stvCollageDelete, stvCollageAdd, stvCollageReplace and cl. I still need to check the edit layout file and confirm that its include id and root id really produce include and cl.

The logic should not move at all. The selected-as-enabled guard stays, add and replace still hide the panel before posting, and delete still leaves it visible. The setters stay valid only after the first show2, as the existing comment says, because the binding is not ready earlier. A test should check three things. Clicking an unselected button posts nothing. Clicking a selected add or replace button hides cl before its event goes out. Clicking delete leaves the panel visible. At a minimum, the module has to compile against the current layout.